The speed test screen is hard to read and some of its comments are wrong. Names like `isRunCount` and `imgdegree` don't say what they hold. A local socket variable in the background task has the same name as a property, so it is unclear which one is set. Some comments describe the gauge incorrectly: one says only a completed run re-enables "test again", but an error does too. The screen should behave exactly as it does now, but its names and comments should match what the code does, so that future changes to the gauge are less error-prone.

The activity drives a needle and progress bar from the download rate. It counts progress reports in a public `var isRunCount`. The gauge is only updated when that count is a multiple of five and greater than three, so the first update comes on the sixth report. The counter is reset to zero in both `onCompletion` and `onError`. Its name suggests "has it run" rather than "how many progress reports have arrived", and that is the main readability problem. Renaming it to `progressReportCount` in all five places keeps the gating identical. Because it is a public `var`, I still need to look at whether anything outside this class or its layout reads it by name. Other files are changing alongside, so any such reference has to move with it.

The debug-only block computes `imgdegree`, a misspelt name for the needle angle that is only logged. I'll call it `needleDegrees`. I'm leaving the log message text alone, because changing what shows up in logs is not the point here, and only the interpolated value changes its source name.

The background task in `doInBackground` declares `val speedTestSocket = SpeedTestSocket().also { speedTestSocket = it }`. A local with the same name as the property it is meant to populate makes it unclear which one the lambda assigns. Renaming the local to `socket` removes the ambiguity: the lambda assigns the property, and the timeout, listener and `startDownload` calls go through the local. Those calls are on the same object either way. I'm choosing a rename over dropping the local and using the property directly, because the property is probably nullable or late-initialised, and using it would add null handling for no gain.

The countdown in the delayed handler is stored in `countDownTimer` only so that `start()` can be called on the next line. Calling `.start()` on the object expression directly says the same thing with less noise. I'm not changing the 30000/1000 timings or the 4000 ms delay.

The comments need real correction, not just wording. Where the test-again button is disabled, the comment says only `onCompletion` re-enables it, but the error callback also sets `slTestAgain.isClickable = true`. In the 6–10 Mbit band, the old comment says the forced value at exactly 10 "meets the next band". The useful fact is what the formula would otherwise give: 10*5/3 in integer division is 16, times 10 is 160, and the code forces 180 instead. For the above-100 branch, the old comment claims the needle matches the top of the 76–100 band. I need to confirm the 76–100 rotation at 100 Mbit. If it lands at 147, the needle at 148 is one degree past it, and only the bar value of 800 is actually shared. The comment should say that.

Since nothing should change at runtime, a test should pin down the existing behaviour: the gauge first updates on the sixth progress report and then every fifth. The counter returns to zero after both completion and error, so the next run skips its early reports again. The test-again control becomes clickable after an error as well as after completion. The countdown still starts after the delay. A check that exactly 10 Mbit yields bar progress 180 and above 100 yields rotation 148 and progress 800 would also guard the numbers the corrected comments now describe.